ReviewCardContent2 calls the composer by its own names: keyHash, currentLocals(), startGroup(key) and endGroup(isNode). The runtime helpers only give other names, so the file won't compile. The same ComposerImpl operations should be reachable under those names, so the screen builds without rewriting its calls.

The runtime helper file already gives ComposerImpl some friendlier handles, such as currentLocalMap() over currentCompositionLocalMap, plus typealiases like MutableValue and NodeApplier. ReviewCardContent2 imports runtime.keyHash, runtime.currentLocals, runtime.startGroup and runtime.endGroup (and runtime.isSkipping, which I still need to check exists). The first four are missing here. Rather than edit the screen's call sites, I'll add thin extensions that forward straight to ComposerImpl: keyHash reads compoundKeyHash, currentLocals() returns currentCompositionLocalMap, startGroup(key) calls startReplaceableGroup, and endGroup(isNode) calls end(isNode).

Each is a one-line delegate, so no behaviour changes. Keeping the existing currentLocalMap() alongside the new alias is harmless. This matches how the alignment and EmptyModifier files are gaining matching aliases. The file's existing access to ComposerImpl internals is probably what lets these reach end and compoundKeyHash, and that needs a quick check. A test should confirm the screen compiles and that startGroup/endGroup pairs balance, with endGroup(false) closing a replaceable group.